Across the client code, service error messages (AqObjMensaje) are shown with AqCajaMensaje.mostrar(obj, (short)10). Nothing at these call sites says what 10 means. If the framework ever changes how the button set is coded, these calls will quietly show the wrong buttons. The job is to have every such call, in this search window and in the other client, component, common and historical classes, ask for the standard single "accept" button by its framework name rather than by a bare number. What the user sees must stay the same.

Each service call in this class catches gnp.ae.aplicacion.AqObjMensaje. It builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(obj, (short)10). There are five such sites: llamarServicioLista, llamarServicioModificacion, llamarServicioModificacionCartas, obtenerTodosDatosMCTMCR and obtenerTodosPORs. Each then falls through, returns false or returns null, and that control flow has to stay exactly as it is. The second argument picks which buttons the message box offers. The literal 10 is meant to be the plain accept-only box, but a reader can't tell that from the call, and the cast to short is noise.

The problem is maintainability, not behaviour. The framework package gnp.ae.aplicacion has AqCtes, which as far as I understand holds these constants, including ACEPTAR. Passing AqCtes.ACEPTAR states the intent and ties the call to the framework's own definition. The whole point rests on ACEPTAR being exactly the value 10 these calls pass today, with a type mostrar accepts without an explicit cast. I need to check AqCtes before relying on that. If ACEPTAR is not 10, or is an int that mostrar won't take, the replacement would change which buttons appear or break the compile.

The code suggests two other routes, and I'm rejecting both. One is a private static final short in each class; that would copy the magic number into a dozen places and drift from the framework. The other is a shared helper that shows an AqObjMensaje. That is tidier, but it changes call structure across many classes for what should be a mechanical, reviewable substitution. Importing AqCtes and swapping the argument keeps every catch block as it is.

The same pattern appears in many other classes under gnp.si.cliente, gnp.si.componentes, gnp.si.comun and gnp.si.historico. Each one needs the import plus the argument swap. The spacing varies, (short)10 in some places and (short) 10 in others, so I'll search for both forms and not trust one pattern. Some classes use a no-argument AqCajaMensaje constructor. Others fully qualify the class names, and there I still import AqCtes and change only the argument. I'll search for any remaining mostrar call with a literal to be sure none is left. Where a file already refers to gnp.ae.aplicacion.AqObjMensaje by its full name, as this one does, adding the AqCtes import won't clash with anything.

A unit test has little to grip here. The thing worth pinning is that AqCtes.ACEPTAR equals the value previously passed, so the dialog's buttons stay the same. After that, a compile of every touched class confirms the imports resolve. A manual check that a forced service error still shows the same single-button box would cover the rest.